The card terms screen's view model still implements a callback contract with a single-shot onSuccess. It also reaches the app singleton through the unclear accessor f(). The rest of the codebase is moving to standard RxJava 2 types and a readable app accessor. This class needs to follow so it compiles and keeps showing the terms and title as before.

CardTermsViewModel extends BaseViewModel and implements an Observer<String>. Its Observer import probably no longer resolves to RxJava 2 now that neighbouring classes import io.reactivex.Observer. The terms payload arrives in onSuccess. That method hides loading, runs fixWwwLinks, and parses the JSON through an anonymous TypeToken for List<BrandCardTerms>. getTitle builds brandName plus the card_terms_title string, obtained via RaisePlaces.f(). The managers are switching to io.reactivex Observable, Single and Disposable. This view model should implement io.reactivex.Observer<String> directly, which means importing Observer and Disposable.

RxJava 2's Observer has no onSuccess. The parsing body moves unchanged into onNext. onSubscribe, onError and onComplete, whatever they currently do, still need a look to match the interface and Disposable signature. I use Observer rather than SingleObserver because the terms source probably emits through an Observable, but I still need to check that. For getTitle I switch to RaisePlaces.getInstance(), the same instance, so the text stays the same. A test should pin that a payload delivered through onNext hides loading and yields parsed terms with fixed links, and that getTitle returns brandName, a space, then the title string.